RouteSourceFactory and its sibling factories accept dependencies only through the project's own supplier type. That keeps them from being wired directly to the standard javax.inject provider that the rest of the injection setup uses. The factories should take the standard provider type so they compose without adapters.

RouteSourceFactory holds a single supplier field, set through its constructor and the static create method. Its comment says the supplied object must be a WarningsOverlayFlow, and any other type throws ClassCastException. The supplier is untyped, so the cast happens later in get(). The only coupling to the custom supplier type is the import, the field type and the two parameter types. Switching those to javax.inject.Provider leaves the construction logic and the cast behaviour as they are.

I keep the provider raw rather than making it Provider<WarningsOverlayFlow>. The sibling factories (PoiSourceFactory, VoiceFactory, RouteFactory, SearchFactory, GuidanceFactory, NavigationFactory) all move the same way and stay untyped. Adding generics to just one factory would be inconsistent and would ripple into its callers. Because the signatures change, every caller of create() has to pass a javax.inject.Provider, and those call sites still need checking. A test should build the factory from a Provider that returns a WarningsOverlayFlow and confirm get() works. It should also confirm that a provider returning some other type still throws ClassCastException.